Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The copies have started to drift apart. I want one shared wait routine that every test uses, so the behaviour stays consistent and can be tuned in one place.

In OfflinePagesTest, waitFor takes a BooleanSupplier. It loops up to 200 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()) and sleeping 25 ms each time, then does one last idle. Nearly identical copies sit in OfflinePdfTest, OfflineSelectionTest, ClosedTabs*, CustomFiltersSaveTest, ScriptManagerTest, UserScriptTest, PageScriptMenuTest and HistoryPagerTest. PasswordsTest has diverged: it loops up to 100 times, sleeps 50 ms before each idle, and skips the final idle. I'll create a shared helper in mark.via, probably a Waits class, that keeps the 200 × 25 ms form with the trailing idle. Each test then statically imports waitFor from it, so call sites stay unchanged.

The edge case is PasswordsTest. Its total timeout is about the same, but it gains a final idle and a different order of idle and sleep, so its assertions need a look. Some copies were package-private, and HistoryPagerTest's was public. Other tests may call them as ScriptManagerTest.waitFor or HistoryPagerTest.waitFor, so I should search for those uses. Where the copy goes, unused imports go too: Looper, shadowOf and BooleanSupplier. The existing suites passing unchanged is the real check.